When the revealed list holds only one key, opening item 0 never raises the "can load more" signal. So even when the product has a further page of revealed keys (a non-empty revealedListPKey), the user cannot page further. Item 0 should also trigger load-more when it is the last item and more pages exist.

Right now the index branching in this view model checks index == 0 first and only calls loadNextIndex. The branch that raises _canLoadMoreLiveData is the else-if for index == size - 1, so it never runs when index 0 is also the last index. With a single key, the first branch swallows the case. The load-more flag stays unset even when product.revealedListPKey shows more data waiting. I could reorder the conditions, but the size - 1 branch calls loadPreIndex with index - 1, and that would be -1 here. So I keep the index == 0 branch and add the same last-index and pKey check inside it, setting _canLoadMoreLiveData to true.

I'll also update the comment, which currently says the flag isn't raised for index 0. It probably still needs checking that loadNextIndex at index 1 behaves when there is no second key. A test should pin three cases: a single key with a non-empty revealedListPKey sets the flag, a single key with an empty or null pKey leaves it unset, and index 0 of a longer list leaves it unset.